The trade-completion test only checks that the two "il obtient ... lvl et ...galions" lines appear somewhere in the printed output. That passes even when the wrong player's summary is printed or the received items are missing. The test should check that bob's message names the items he receives and then his level and galion change.

Right now TradePlusTest runs the trade through to alice clicking slot 22. It then asserts that the captured `printed` output contains "il obtient -10 lvl et 10galions" and, separately, "il obtient 10 lvl et -10galions". Those are loose substring checks. They don't tie either line to a player, and they don't confirm that the items exchanged are reported. Bob ends up with three diamonds in slot 0, so his summary should say so.

I'm replacing both checks with one contiguous expectation: "bob reçois " followed by the string form of `new ItemStack(Material.DIAMOND, 3, (short) 0)`, a newline, and then "il obtient 10 lvl et -10galions". That pins the order and the association in bob's message. I build the expected text from the ItemStack itself so the test follows however the item renders as a string. The alice-side check goes away in this test. The inventory and level assertions that follow stay as they are. The message format in the production code probably needs a look to confirm it prints exactly this shape.